On the password login screen, some failures after the login response arrives leave the loading dialog spinning forever with the login button disabled. Examples are an unparseable reply, an unrecognised status, or an error while handling a successful login. The user gets no message and cannot retry. Any such failure should end the loading state, show a network error toast, and allow another attempt.

In LoginPsdActivity the response callback parses JSON and branches on status. The branches shown include "201", and the code is set up for a success branch before it. Each branch that finishes reaches the UI thread and dismisses pd. Three paths never do. The catch for a general Exception inside the success handling only prints the stack trace, and the outer JSONException catch also only prints it. There is also an if with no else, so an unexpected response falls through silently. In each of these cases pd stays visible and btnLogin stays disabled.

I'll make both catch blocks post to runOnUiThread, dismiss pd, show "网络请求错误" through ToastUtil, and re-enable btnLogin. For the unmatched branch I'll add an else that throws a JSONException, so it lands in the same recovery path and I don't write a third copy of the cleanup. The tests should cover malformed JSON, an unknown status, and an exception inside success handling. Each should end with the dialog gone, the toast shown, and the button enabled.